The ZFE dashboard screen never fetches anything. Calling the presenter's load only records the request type and refresh data, so the screen opens empty and refreshes do nothing visible. The dashboard should fetch its page from the server through the app's usual network client when the screen first opens and on every refresh, and expose the loading, success or error state so the UI can react. This matches the other landing pages being wired up alongside it.

Right now `ZFEDashboardPresenter.loadData` only sets `requestLD` to the pair of `RequestType` and `GenericRefreshData`. No request is ever made. Nothing calls `loadData` when the view is created. `onViewCreated` only hooks `actionLD` and registers `refreshObserver` on the `EventBus`, so a fresh screen stays blank. The other screens being updated (ZPL, Zomato Money, Gold FAQ) use the same pattern. Each declares a small Retrofit service interface and gets it from `RetrofitHelper.getService` with `ZomatoNetworkConfig.CLIENT_NAME`. Each feeds the call into a `MutableLiveData<Resource<…>>` through the shared `loadInto` extension. I'll follow that pattern rather than write a custom callback, so status handling stays the same across screens.

I'll add a `pageLD` holding `Resource<SnippetItemListResponse>` and a `DashboardService` with a GET on "zfe/dashboard". It passes `requestType.name.lowercase()` as the `request_type` query parameter, so the server can tell an initial load from a refresh. `loadData` still sets `requestLD` first, so existing observers keep working, and then starts the call. In `onViewCreated` I'll trigger `loadData(RequestType.INITIAL, null)` only when `savedInstanceState` is null, so a recreated view doesn't refetch. I need to check whether the presenter survives recreation, and if it doesn't, the restored screen may come back empty. Nothing observes `pageLD` yet, so rendering is left for later. A test should check that a first creation makes exactly one request, with request_type "initial". A refresh should send its own type, and the result should arrive in `pageLD`.